The client info object reports version "1.1.2" and version code 112 as fixed strings, and the same values are repeated in other parts of the app. Whenever the app version is bumped, these copies stay stale unless someone remembers to edit each one. The reported client version and version code should always match the version the app is actually built with.

Right now buildClientInfo writes CONST_CLIENT_VERSION as the literal "1.1.2" and CONST_CLIENT_VERSION_CODE as 112.toString(). Its doc comment even says these are fixed strings rather than build values. The AppOptions comment admits the same pair is also hardcoded in FeedbackHelper and InitDiabloSplitUpdater and has to be changed together. That is the real problem: several copies of one fact that drift whenever the build version moves. I'll read the values from the launcher module's BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That beats keeping a shared Kotlin constant, because the build config is already the source of truth for the installed version.

apiVer stays a fixed string, so the doc comment should say only that. The same change has to reach AppOptions, FeedbackHelper (using the base module's BuildConfig) and the baselines in InitDiabloSplitUpdater. Those baselines probably need new build fields defined in the Gradle files, which I still need to check. VERSION_CODE is an int, so it keeps the .toString() to go on producing a string field. A test should assert that the client version and code equal the BuildConfig values, and that the caller, os and apiVer fields are unchanged.